The event hook in MediaHelper casts its handler to a raw, untyped four-argument function. It then attaches it to the client's request executor through a generic phase with a bare numeric tag, so what the handler receives and where it runs is unclear. The handler should run at the request pipeline's State phase with clearly typed arguments. The second constructor should also take the request-state type instead of a continuation body.

Right now onEvent casts the incoming BaseSuspendLambda to Function4<*, *, *, *, *>. It wraps it as RequestBodyTransformer(function, null, 3) and intercepts client.requestExecutor at PipelinePhases.phase. Nothing in that call says what the four slots mean, and the magic 3 hides which variant is in use. The handler is really a suspend lambda over an empty context, the request and the body. As a suspend function of three parameters, it still compiles to Function4, so the existing comment about ClassCastException keeps holding.

I'll cast it to suspend (PlaceholderHolder2, Any?, Any?) -> Unit with an unchecked-cast suppression. I'll register it on client.sender at CallbackPhases.STATE through a named factory on RequestBodyTransformer, and I'll update the comment to say where and with what it runs. The (RequestState, ActivityWaiter) constructor follows the same renaming and still delegates to this(27). RequestBodyTransformer's factory and the sender/phase names need to exist elsewhere, so I still need to check those. A test should confirm the handler fires at the State phase with the request and body, and that a non-Function4 handler still throws ClassCastException.